The event bus class refers to types and methods through short, unclear names (d.e_2, c_2, b) that do not read as the reactive library's API. Readers cannot follow how events are published or filtered. It should use the library's own public types and methods, with unchanged behaviour.

RxBus keeps one subject typed as c_2<Object, Object>. It builds it as d.i.b_2 wrapped around d.i.a_2.e(), and toObservable returns subject.b(eventType) as an e_2. Judging from how sibling code uses the same d.* names (the scheduler transformer, the presenters' chained calls), these are probably RxJava 1 types. The field is most likely a serialized subject around a publish subject, and b is most likely type filtering. I'll state that directly: Subject as the field type, a SerializedSubject around PublishSubject.create() as the value, and ofType for filtering. The return type becomes Observable.

I could add a local wrapper that maps the unclear names onto readable ones. That would only add a layer, so referencing rx.* directly is cleaner. The singleton access and the onNext posting path stay as they are. The related files need the same treatment: SchedulerTransformers, the presenters, the dagger factories and the vlayout adapters. Otherwise the new Observable type won't line up with callers still using e_2. A test should check three things. A subscriber from toObservable(A) receives posted A events and ignores B events. Events posted before subscribing are not replayed. Concurrent posts from several threads are delivered without interleaving.